Location callbacks are unreliable. The real-time setting is shared by every instance, so whichever instance was built last decides what all of them report when updates stop. In real-time mode, or when there is no passive provider, stopping always hands the caller null, even after a fix arrived. A missing cached fix wipes out any fix already stored and marks the request finished. If the request throws, the caller is never called back at all. Each request should report its own mode's result and always answer.

Today `mRealtime` is a static field, so the value from the most recently built `LocationServices` decides how every instance's `stopUpdate` behaves. `stopUpdate` gives `mCalback` the passive last-known location only when a passive provider exists and real-time mode is off. Otherwise it passes null, even if the listener has already stored a fix in `lastLocation`. In the request path, after the cached lookup, `_isResultted` is set to true and `lastLocation` is overwritten with `lastKnownLocation` whether or not that is null. So a missing cache marks the request resulted and can clobber a fix. The catch block only shows a toast and never calls the caller's callback.

I'll make `mRealtime` an instance field. Keeping it static and resetting it per call would still let concurrent instances interfere. In the non-passive branch of `stopUpdate`, the callback gets `lastLocation` instead of null. That is the fix this instance received, or null if none came. I'll guard the `_isResultted` and `lastLocation` assignments with a non-null check, so the listener or the delayed `stopUpdate` time-out settles the result when there is no cached fix. In the catch block I'll call `calback.a(null)` when a callback was passed, so the caller always hears back. The comments describing the static behaviour and the null-only result need updating to match.

One edge case: in real-time mode the listener forwards the first non-null fix and then `stopUpdate` calls the callback again, now with that same fix. I'll note that in the listener comment. Whether the posted delayed `stopUpdate` can deliver a further call after that probably depends on how `stopUpdate` checks `_isResultted`, which still needs a look.

Tests should check three things. Two instances with different modes each report by their own mode. A real-time stop delivers the received fix, or null when none came. A throwing request invokes the callback with null.